The data model export and import request and parameter objects cannot be serialized. They need to be, so requests can be handed across to other processing. An export request that carries only model ids also needs a usable per-model parameter list, so callers don't have to build each one by hand.

Today DataModelExportParam is a plain class. It has setters for the model, the export type and modelParam, but none for breakOutput, useEncry or useMultiThread. That means the request can't copy those options into a param. DataModelExportRequest.getDataModelExportParamList just returns its list, even when the list is empty and only exportModelIdList is set. To fill that list lazily from the request's own fields, I need the three setters on the param. I'm adding them rather than a big constructor, so the existing no-arg construction stays as it is.

For serialization, every class reachable from the request has to implement java.io.Serializable. That covers this param, ModelParam and MainSubLoadModelJsonParam, whose cache helpers I mark transient because they probably don't serialize. The import request, import param and import result get the same treatment. The filterMaps field is a HashMap, so it is fine. The tests should pin down two things. First, a round-trip serialization of a request with params. Second, that boolean options left null on the request become false on the generated params.